The registration test for the gated microsite only checks that a web-view screen ends up on top once the attendee registers. It never checks that this screen shows the microsite itself, so journey J16 (opening the bundled microsite) has no coverage. The test should confirm that the bundled microsite page is what loads.

After the registration bridge receives the data, the test asserts only that `activity.top is WebViewScreen`. That would still pass if the screen loaded the wrong page, a blank page, or a different feature's URL. Robolectric's WebView fetches nothing, so I can't check rendered content. What I can check is the URL the screen asked the view to load, through the shadow's `lastLoadedUrl`. To reach the view, I bind `WebViewScreenBinding` to `(activity.top as WebViewScreen).requireView()` and take its `webView`. The cast also fails if the top screen is not a `WebViewScreen`, so the old type check is kept in a stronger form.

The expected URL is built from `StubServer.port()` with the bundled page's path, `files/microsite.html`, so it follows whatever port the stub uses. The imports for `WebViewScreenBinding` and `StubServer` may still need adding to this file. The later asserts on `qrCode` and `firstName` stay as they are. I'll rename the test so its name carries j16 and speaks of the microsite rather than a generic feature. A short comment will tie the new assertion to J16.